The public static helper in OpenWith that shows the direct-open dialog has a stray "1" suffix in its name. That suffix makes the API look like a leftover variant. Rename it to a clean name and keep its current behaviour exactly.

The method `showDirectOpenDialog1(final Context sender)` builds an AlertDialog. It is shown when the player opens with no running service and no data URI to play. Inside the activity, it is called from the branch where `uri` is null and either `AudioService.isServiceRunning()` is false or the "CurrentTrackPath" extra is null. The trailing "1" carries no meaning, and nothing in the class suggests a second variant it needs to be told apart from. It just makes the public static API read oddly. I'll rename it to `showDirectOpenDialog` and update the call site in the same branch so the condition and behaviour stay the same.

The method is public static, so other classes might call it. Before finishing I still need to search the project for any other references to `showDirectOpenDialog1`. I also need to make sure no existing `showDirectOpenDialog(Context)` overload would clash. This is a pure rename, so a test only needs to confirm that opening with no URI and no running service still shows the dialog.